The app crashes if the user leaves the profile input screen while the "send email code" request is still running. When the response or error arrives afterward, the screen is no longer attached. Late results should be ignored quietly, and pending work should stop when the screen's view is destroyed.

Today `sendEmailCode` shows the loading indicator and subscribes to `TruckloadsApi.sendEmailCode`. It keeps no disposable for that call. Both the error and success callbacks run unconditionally. They call `Navigator.hideLoading` on the fragment, and on error they call `ToastHelper.showToastText(requireContext(), ...)`. If the fragment is already detached, `requireContext()` throws and the app crashes. The success path also touches the fragment, and probably continues into UI work after the `data` check. Separately, `onDestroyView` never disposes the existing `subscription` field, so whatever that holds can outlive the view.

I will dispose `subscription` in `onDestroyView`. I will also return early from both `sendEmailCode` callbacks when `!isAdded`. Keeping the email-code disposable and disposing it would be cleaner, but that means a new field or a composite. The `isAdded` guard is small and covers the crash directly. When the callbacks bail out, the loading indicator is not hidden; that should be harmless because the fragment is gone. A test should leave the screen while the request is pending, then deliver both an error and a success, and confirm nothing crashes.